During AP configuration, if the step that sends "AT+WMODE=STA\r\n" times out or fails, the flow just stops silently: the caller never learns the outcome. A timeout at this step should count as success, and an error should be reported to the caller.

In ApConfig, the timeout and error handlers check isCanceled first. Then they compare mCurrentAction against the action for each step. For the "+ok" step, both handlers already call progressOK(). For the "AT+WMODE=STA\r\n" step, both just return, so the configuration hangs with no callback. Once the device switches to station mode it probably drops the AP link, so no reply is expected. A timeout there most likely means the command took effect, and treating it as progress matches how the "+ok" case is handled.

In onTimeout I'll call progressOK() for the WMODE step. In onError I'll call callBack(null, errorCode), so a real failure still reaches the caller instead of being mistaken for success. I'm not making onError call progressOK() like the "+ok" branch does, because an error on the final command deserves to be surfaced. The canceled paths stay as they are. A test should cover both cases: a timeout while mCurrentAction is the WMODE action ends in the success path, and an error there delivers the error code through the callback exactly once.